Models in a non-vanilla namespace that use a bare parent or texture, such as "item/generated", are traced wrongly. The reference is looked up in the model's own namespace instead of `minecraft`. Parent chains break and textures show as missing in pack inspection, even though the game resolves them fine.

Right now `ModelJsonRepository` passes the owning model's namespace as the default when it turns a parent string or a texture value into an `Identifier`. A model at custom:item/ruby with parent "item/generated" therefore becomes custom:item/generated. A bare texture like "item/red_apple" in such a model gets looked up under the custom namespace. Both are probably not found. That cuts the parent chain short and marks textures as missing. Minecraft's own rule is that an identifier without a namespace means `minecraft`, whatever file it sits in. So the default passed to `modelIdentifier` and `textureIdentifier` should be the constant "minecraft", not `modelId.getNamespace()`. Keeping the model's namespace as a fallback would only mask the mismatch with how the game resolves these references.

References that already carry a namespace, like "custom:item/ruby", should come out unchanged, presumably because the helpers only apply the default when none is given. That still needs a look. Alias values starting with "#" go through their own path and should not be affected.

Tests should cover a few cases. A custom-namespace model with parent "item/generated" should resolve to minecraft:item/generated. A namespaced custom texture should still point at the pack's file. A bare texture should resolve under `minecraft`. Its missing flag should follow whether that file really exists.